With the sweep gradient shader, the progress arc's colours do not line up with its start. The gradient always begins at the 3 o'clock position, whatever start degree is configured, so the arc can show a colour jump partway along. The sweep gradient should begin where the progress begins.

When mShader is SWEEP, the shader is built as a SweepGradient around cx, cy going from mStartColor to mEndColor. A SweepGradient always starts its colour ramp at angle zero, which is the positive x axis. The progress arc, though, starts at mStartDegree. If that is anything other than zero, the start colour lands somewhere in the middle of the arc and the seam between mEndColor and mStartColor becomes visible on the drawn progress. I want the gradient rotated so it starts where the arc starts.

SweepGradient has no start-angle argument. I could approximate one with a positions array, but that is clumsy and still puts the seam in the wrong place. A local matrix rotated by mStartDegree about cx, cy moves the whole gradient cleanly, and it needs only the Matrix import. I expect the same coordinate sense as the arc drawing, but I still need to check that mStartDegree is passed unchanged to drawArc and that this code runs again whenever the start degree changes. The radial and linear branches stay as they are. A test, or a visual check, should confirm that with a non-zero start degree the first pixels of the arc show mStartColor.